The favorites screen wires its page indicator to an unclear type named `cy` from the support view package. The indicator, pager and listener should all use the standard ViewPager page-change listener type, so the screen builds against the same contract as the shared `PageIndicator` and stays readable and maintainable.

Right now `FavoriteActyvity` imports `android.support.v4.view.cy` and passes an anonymous `cy` to `indicator.setOnPageChangeListener` in two places: once in the more deeply nested setup block and once in the plain setup path. In both, the override `a(int)` forwards the page index to `DownloadState.getInstance().setRetryCount`. The `PageIndicator` interface is moving to extend `ViewPager.OnPageChangeListener`, and its `setOnPageChangeListener` will take that type. Once that happens, a `cy` argument no longer matches the signature, so this activity has to follow.

I am swapping the import for `ViewPager.OnPageChangeListener` and using it at both call sites. I am not introducing a local adapter type, because the interface already names the real listener. The overridden method is still called `a`, and I should check it against the listener's declared callbacks before relying on it. Any other `cy` users probably need the same treatment. A test should confirm that changing pages still calls `setRetryCount` with the selected index on both setup paths.